The gallery adapter and the wallpaper screen show and hide views by passing raw numbers like 0 and 8 to setVisibility. A comment is needed to explain what they mean. The calls should name the visibility states directly, so readers and later edits don't misread them.

In GalleryImageAdapter, the selected indicator is shown when the image name matches the current background name and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment above says 0 is VISIBLE and 8 is GONE. WallpaperFragment uses the same literals in several places when it toggles between contentLayout and recyclerView. The numbers are correct, but they are opaque: a reader has to trust the comment. Writing 4 by mistake would quietly produce INVISIBLE and keep the layout space.

I'll use the View.VISIBLE and View.GONE constants, because they make the comment redundant, and drop that comment. Behaviour does not change, since the constants hold the same values. View probably needs an import in both files, which I still need to check. The empty branch checking currentBgPath.length() stays as it is. The existing indicator and offline/grid switching behaviour is what any test should keep asserting.